Turning a URL's query string into a map of parameter names to decoded values does not work as it should. The list of name/value entries is handed to the Kotlin map conversion, but those entries are not the pair type it expects. The parser should reliably return that map.

The query-parsing loop in UrlUtils splits each piece at the first '='. It takes the name as written and runs urlDecode on the value. A piece with no '=' gets an empty value. Each entry is wrapped in a QueryParam and the list goes to MapsKt.toMap. That function works on kotlin.Pair elements, so a list of QueryParam probably fails or fails to compile there. I don't want to write my own map-building loop beside toMap. It is simpler to build kotlin.Pair directly, which is what the Kotlin sources already get through their `import kotlin.Pair as QueryParam` alias.

The same mismatch appears wherever QueryParam is built for toMap or read through `.first` and `.second`. That includes RecommendationAnalytics, JwtClaimsParser, ProductDetailsMapper and SignatureRegistry. There, field access becomes getFirst() and getSecond(), and I need to check any other users. A test should pin down three things. First, "a=1&b" gives a→"1" and b→"". Second, only values are decoded. Third, a repeated name keeps the last value, since toMap overwrites.